The static holder for the shared journey is named `MyTrainStore`, which ties it to the "my train" feature. Other screens read it too, such as the connection request screen, which takes its first stop as origin. Give it a neutral name that describes what it actually holds.

Today `MyTrainStore` holds one static field, `journey`, which starts null. `MyTrainClickListener` sets it. `MainBaseActivity` clears it at startup. `UpdateVisibilityRunnable` uses it to show the my-train action. `InitialStopRunnable` reads it, and when it is non-null it takes `getStop(0)` as both the request location and the origin. Because it is used as a general shared slot, the feature-specific class name misleads readers. I'll rename the class to `SharedStore` in the `app.state` package and keep the field and its null default as they are, so behavior does not change. I'll leave feature names such as `MyTrainClickListener` and `myTrainDepartureItem` alone, because they really are about that feature.

Every import and reference has to switch, including the comment in `UpdateVisibilityRunnable`. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for any leftover `MyTrainStore`. The existing edge cases still apply. Readers must handle a null journey, and `getStop(0)` throws on a journey with no stops. A test should pin down that setting `SharedStore.journey` makes the menu action visible and sets the first stop as the origin in `InitialStopRunnable`.